Explicit casts on findViewById results are now redundant noise, and the IDE flags them as warnings across the popup dialogs and activities. Remove them everywhere so view lookups read cleanly and the warnings go away. Nothing the app does at runtime should change.

In DateWheelDialog's constructor, yearPicker, monthPicker and dayPicker are each assigned by casting contentView.findViewById(...) to NumberPicker. The cast was needed back when findViewById returned a plain View. The generic signature infers the target type from the assigned field, so the cast adds nothing and only triggers "redundant cast" warnings. Removing it leaves the behavior the same. A lookup that finds a view of another type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in StringWheelDialog, both avatar popups, PayTypeDialog and many activities, so I am sweeping them together rather than leaving a mix of styles. I have to confirm that contentView's declared type in BasePopupWindow offers the generic findViewById, probably View or an Activity window. There is no new behavior to test; a successful build plus the dialogs still opening is enough.